The PVR service interface is called PvrService2. It sits next to an existing PvrService, and the name says nothing about what it is or how it differs. This makes the API confusing to callers. Give it a descriptive name that shows it is the Huawei-backed PVR API, and keep its behaviour unchanged.

Today EntertainTvServices.pvr() returns a PvrService2. HuaweiServiceImpl stores that service in its pvrService field, while a separate PvrService is kept as setTopBoxService. The "2" suffix gives no hint which is which. The implementing class is already called HuaweiPvrServiceImpl, and it works with HuaweiPvrContent and HuaweiPvrType. So the natural name for the interface is HuaweiPvrService. That pairs it with its implementation and tells it apart from the set-top-box PvrService. I keep PvrService as it is, because it is a different API and merging the two would be a real design change, not a rename.

This is a pure rename. The interface file moves to the new name, and its javadoc links and the nested PvrAsync reference move with it. The return type of pvr() changes in both the EntertainTvServices interface and HuaweiServiceImpl. The import and the field type in HuaweiServiceImpl change too. In HuaweiPvrServiceImpl, the implements clause and the constructor parameters of PvrManagementRunnable and SeriesPvrTypeChangeRunnable take the new name. Any other importer of PvrService2 probably needs the same update. No behaviour changes, so a successful compile is the main check. A test should only confirm that pvr() still returns the same instance.